The plan-stage box class is named `ImageView2`, which says nothing about what it is. It is a stage box holding an icon, title labels and a duration label, and the name makes the drawing code hard to follow. Rename it `StageView` so the name matches its role, everywhere it is used.

The class `ImageView2` is documented as a plan-stage box with an icon, one label per title line, and a duration label for default stages. In this figure class, the stage list (`stageViews`) and the current `stage` local are typed as `ImageView2`. The name is unclear and does not match its siblings such as `ContainerView`, `CanvasView` and `DurationView`. A plain rename to `StageView` fits that convention better than adding a subclass or alias, which would leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its constructor, the import and return type of `addPositioned` in `PlanView`, and `createPositioned` in `FigureFactory`, including the comment in `createLineView`. In this file only the declared types of the list and the local change, and behaviour stays the same. Any remaining use of the old name would fail to compile, so a successful build is the main check. I should also grep for the old name in strings and reflection-based lookups.